The Robolectric activity tests share one in-memory backend store. Today several of them wipe parts of it in setUp, such as all deliveries or all goods records, and then assume fixed ids like "DP1" and fixed list positions. A test that clears shared data, or that counts on being alone in it, breaks as soon as other tests or shared seed data put records there. The tests should still pass when the store holds other records, each working only on data it creates. The text-reading helper that is copied into many tests should also live in one place.

In the loaded-record test, setUp calls book.deliveries.clear() and then adds a delivery under the fixed id "DP1", and the activity is opened with that literal id. The test also keeps its own private text(View, id) and text(Activity, id) helpers. The sibling tests for goods management, goods info and adding goods do the same kind of thing with goods.clear(). Clearing a shared collection in setUp throws away data that other tests, or the seeded store, may rely on. A hard-coded id also collides with any delivery already stored under that id.

I could keep clearing and just reset more of the store, but that only treats the symptom and makes the tests depend on global order. It is better to make each test's data its own. I will build the delivery id as "DP" plus System.nanoTime() and pass that same id to LoadedRecordActivity.actionStart, which leaves the shared deliveries alone. The two loadings are tied to the dp object, so the record list for that delivery should still show exactly two drivers. That means the idle-until check on a count of 2 can stay as it is.

The private helpers go away in favour of a static text imported from Backend. That helper has to exist there, or be added, and it must handle both a View and an Activity. Once the Activity overload is gone, the android.app.Activity import here has no use left. The tests should still check the two driver rows and their loaded goods for this delivery, with no reliance on the store being empty.